The view utility helpers (main-thread check, SparseArray and SparseBooleanArray to list conversion, hiding the soft keyboard) declare their locals with `var`. The project's Java language level probably does not accept `var`, so this file keeps the module from compiling, alongside other source files that also fail to build. This file should compile at that language level. Every helper must keep its current behaviour: same return values, same element order, and the same silent returns when no usable service or focused view exists.

Every local in this file uses `var`: `current` and `main` in `isMainThread`, `result`, `i` and `max` in both list conversions, `imm` in `hideSoftInput`, and `focus` in `hideKeyboard`. That syntax needs Java 10 or later. The Android build probably compiles at a lower source level. I could raise the language level, but that reaches past this one file and would need checking against the Android toolchain and every other module. Writing the types out is local and changes nothing at runtime, so I will do that.

The one thing to get right is using the exact type `var` would have inferred, so behaviour stays the same. `Thread.currentThread()` gives a `Thread` and `Looper.getMainLooper()` gives a `Looper`. The lists are `ArrayList<E>` and `ArrayList<Boolean>`, and the counters are `int`. `getSystemService` returns `Object`, so `imm` must stay `Object`. The code after it tests `instanceof InputMethodManager` and sets `imm` to null when the check fails, and declaring it as `InputMethodManager` would break that check. `getCurrentFocus()` returns a `View`, and `hideKeyboard` still returns early when it is null. The stray `value.keyAt(i)` calls and the `Intrinsics` checks stay as they are. This step is about types only.

Other files in the same module need a similar fix. Their logging calls move to Timber, `TokenFetchListener` moves to the Firebase `OnCompleteListener` and `Task` types, `ImageRequest` moves to Volley's `ImageRequest` with `getHeaders`, and `AeadConstructorRef` moves to a raw `Function1`. The module should be built in full afterwards. A test should show the file compiles at the project's source level. It should also show that `toValueList` and `toBooleanValueList` return values in index order with keys dropped, that `hideSoftInput` returns quietly for a non-`InputMethodManager` service, and that `hideKeyboard` does nothing when no view has focus.